The personal-integrity screen, like several other activities, sends its request and matches the reply using a bare number (10104). These magic numbers are hard to read and easy to get wrong. The request codes should be referred to by meaningful names, shared and consistent across screens.

Today MyPersonalIntegrity passes the literal 10104 to requestJson and switches on the same literal in handMessage. It then reads the payload from the bundle under the key "USER_PERSONINTEGRITY_CODE". Nothing links the number to that key except the programmer's memory. PDActivity, AuthenticationActivity and NicknameActivity do the same with 10093, 10099 and 10113. A typo in either the request or the case would silently drop the response. I'll refer to each code by the named constant that matches its bundle key, here USER_PERSONINTEGRITY_CODE. These are probably defined on or reachable from BaseActivity, and I need to confirm that before relying on them.

The constant's value must stay 10104. The network layer probably maps codes to bundle keys, so a different value would break the lookup. It also has to be a compile-time constant so it stays legal as a switch case label. The request call and the case label change together. A useful test triggers the integrity request and checks that the handler still receives the JSON.